The BaseLayerNewFragment class is scattered with leftover divider comments of the form "members moved from BaseLayerNewFragment.N.java", numbered 2 through 10. They point to files that are not part of the project, so they confuse anyone reading the class and suggest a split that no longer exists. They should go, so the class reads as one coherent unit and newcomers are not sent hunting for sibling files. The cleanup must not change behaviour: every field, method and existing explanatory comment stays exactly as it is.

The abstract fragment class is very large, and at nine points it carries a one-line comment saying that the members below were moved from a numbered BaseLayerNewFragment file. These comments do nothing at runtime. Their only effect is on readers: they name files that a search of the codebase should not turn up, and they break the class into sections by where the code supposedly came from rather than by what it does. For example, the comment just before liveMode and isAdmin groups those fields by a file number, and that tells a reader nothing useful.

The fix is to delete each marker and, for all but the BaseLayerNewFragment.8.java marker, a blank line that sits next to it. I am keeping the blank lines that still separate the end of one method from the next declaration, so the file stays readable. I also considered replacing the markers with headings that describe what each section is about. I am not doing that here, because the boundaries do not line up cleanly with topics: the static liveMode and layerType fields, for instance, sit in different sections. New headings would need a real reorganisation, and that is a separate job. A plain removal is easy to review and carries no risk.

I have to be careful not to touch the real comments that sit right next to some markers. One is the Javadoc about values shared by all instances, which checks only 1 and 2. The other is the note that liveMode 2 turns on the draw entry. Those explain behaviour and must stay. Nothing outside this class should refer to these comments, although I may still grep for the "members moved from" phrase to make sure no other file or tool relies on it.

Since only comments and whitespace change, no new test is needed. The check is that the class compiles and the existing suite still passes. A whole-file search for "members moved" should come back empty, and the declarations that follow each former marker should be unchanged. Those include rankIcon, onlineCountText, flyDanmuHelper, sessionStartTime and roomStateListener.